The method that builds the ordered list of apps for the auto-protect screen is named as if it returned share targets. The list of default packages, which actually gets auto-protected, is called "excluded". These misleading names confuse readers. They should describe what the code does, with no change in behaviour.

Right now `getSortedShareTargets` in ShareIntents queries launcher activities, not share intents. It builds the list in the order given by `AutoProtectedApps.getAutoProtectedApps()`. When that list is empty, it seeds it from `getExcludedPackages()`, inserting each missing entry at index 0. The same "excluded" list also decides which system apps get through the system-app filter. So both names say the opposite of what happens. I'll rename the method to `getSortedAutoProtectedApps` and the package list to `getDefaultProtectedPackages`, along with the local variables and the filter comment. I'm not going to restructure anything, because the goal is readability only. I'm also renaming `url` to `address` in `sendFeedbackEmail`, since that value is a mail address.

Callers have to follow the rename: AutoProtectFragment's reload, and the test in AppListsTest. The getter's definition and any other callers probably need a look too. The test should keep pinning the same behaviour. With nothing saved, the order is the defaults reversed (TW, FB, WA). After saving WA, NOTES, TW, that saved order comes back, including the app NOTES.